When the system recreates the pushed time-window screen, for example after the phone is rotated, the app crashes. The screen's actions belong to its caller and cannot be restored. The recreated screen should close cleanly instead of taking the app down.

TimeWindowFragment keeps its start-time listener and the other three as lateinit properties, and those are set only in newInstance. onViewCreated reads them. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so the listeners are never set, and reading them throws. Putting them in arguments is not an option, because click listeners that capture the caller cannot go into a Bundle. Making them nullable would just leave a screen whose buttons do nothing. The simplest honest fix is to check ::startTimeListener.isInitialized at the top of onViewCreated and, if it is not set, pop the back stack and return. The caller can then push a fresh screen for the next time-window state, though that still needs checking. The class comment should change to say this.

The test should add the screen with addToBackStack, confirm that it exists, call recreate on the activity controller, and assert that the tag is gone. That shows the screen closes and does not crash.